The apply controller is full of casts that do nothing. Almost every formatted message is cast to String even though MessageFormat.format already returns a String. An object pulled from a Hashtable is cast to Object, and the result of getApplyName is cast to String. These casts clutter the message-building code, trigger "unnecessary cast" warnings in IDEs and static analysis, and make readers wonder whether a conversion is actually happening. I want them gone throughout the controller so the warnings stop and the code reads plainly. Nothing the controller does should change.

The controller builds most of its user-facing text the same way. It creates a MessageFormat from a resource-bundle string, packs the apply name (and sometimes a handler type or parameter name) into an Object array, and calls format. Every one of those call sites wraps the result in a (String) cast before assigning it to msg, passing it to request.setAttribute, or storing it in an errors or info Hashtable. The inherited format(Object) method from Format already returns String, so the cast is a no-op the compiler flags as redundant.

There are two outliers of the same kind. In getUIXDataSource, the value from htDataSource.get(tablename) is cast to Object and assigned to an Object variable. That is redundant even with a raw Hashtable, since get returns Object anyway. In the place that reads the selected row's apply name, mainBean.getApplyName(selectedRow) is cast to String. That is only redundant if getApplyName is declared to return String. I probably expect it is, given how the name is used, but I need to confirm the signature in the bean before dropping that cast. If it returned Object, removing the cast would break compilation.

The fix is to delete each redundant cast and leave the expression otherwise intact. I considered going further while I'm here. I could switch to the static MessageFormat.format helper, or generify the raw Hashtables so the Object cast becomes a typed lookup. Both would widen the change. Generics would ripple into getTableDataSourceList and every caller that puts into these tables, and the static helper would change how each message is built. The goal is to silence the warnings without altering behaviour, so a pure cast removal is the right scope. The raw Hashtable usage can be a separate cleanup.

Edge cases are minimal because a cast to the already-declared type cannot fail and does not convert anything. Passing null to a String cast is fine, and dropping it is equally fine. The comment in getUIXDataSource about the lookup returning null when no page registered the model still holds, since removing the cast does not change that. The setAttribute call sites receive a String either way. Overload resolution on request.setAttribute(String, Object) is unaffected, because there is only one such method. The errors.put and info.put calls take Object in a raw Hashtable, so they are unaffected too.

Nothing else in the project should need to change. The casts are local expressions, and no signatures move. The one dependency to double-check is the getApplyName return type mentioned above. I'll also scan the file once more for any remaining (String) msgFmt.format occurrences so the cleanup is consistent rather than partial.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings disappear. Behaviourally, an existing test or a quick manual pass should confirm one thing. After an operation such as starting or stopping an apply, or saving parameters with defaults, the SUCC or CONFMSG request attribute still holds the same formatted text with the apply name substituted. A validation failure from posIntegerCheck, or from the FULL_OR_NONE or Y_OR_N checks, should still put the formatted message under the parameter's name in the errors table. Those paths pin down that the output is identical to before.